When the server says a user's token has expired, the app starts a re-login, but the message it passes along is the HTTP reason phrase from the transport layer, such as a generic status text. The server's own business message in the response body is ignored. So whatever re-login prompt or log follows shows the wrong or useless text. The expired-token path should carry the server's message whenever the body has one, and fall back to the HTTP reason phrase only when it doesn't. This needs to hold in every request helper that handles expired tokens, not just one.

Every request handler in ThirdPartyAuthHelper has the same branch: when httpCode is in ApiStatus.tokenHasExpiredCodeList, it calls App.internalApis?.reLogin(httpCode, response.message()). A comment above the first one even spells this out, saying the branch passes the HTTP reason phrase and not the business message. The parsed body, httpResult, is already there in each branch and exposes a message. It just isn't used. Whatever reLogin does with that second argument, it gets transport text rather than what the backend meant to tell the user.

The fix is to prefer httpResult?.message and fall back to response.message() when the body is null or its message is null. I'm keeping the fallback rather than passing the body message alone. The body can fail to parse, or the server can leave the message out, and reLogin has always received some string, so dropping it could change behaviour downstream. Empty strings are a gap. `?:` only catches null, so a blank business message would still be passed as-is. That probably matches how the other code paths treat messages, but it's worth noting.

This is not local to this file. The same pattern is repeated in the headers-config fetch, the live-streaming URL fetch, the user-balance fetch, the stored-log upload and the generic emitByAppHttpResult extension. Each one names its parsed body differently (appHttpResult, http, body, origBody), so each gets the equivalent change with its own variable. I'll also reword the comment above the first branch in this file so it says the business message is passed. The branch still emits nothing, and the 272, 1001, 40002 and 20006 handling stays as it is.

A test should mock a response whose code is in tokenHasExpiredCodeList, with a body message that differs from the HTTP reason phrase. It should assert that reLogin receives the body message. A second case, with a null body or null message, should assert that the reason phrase is used. Both should confirm the flow still completes without emitting.